When the panic sound service stops, it does not give the audio focus back properly. Other apps' playback stays ducked or paused after the panic alarm ends, because the service's focus request is never released. When the service is destroyed, it should release the audio focus it took during playback, so that normal audio from other apps can resume.

Today the play path in PanicAoundService builds an OnAudioFocusChangeListener as a local variable, probably to pass it to a focus request. onDestroy then calls audioManager.abandonAudioFocus with a brand-new anonymous listener. AudioManager matches abandon requests to earlier requests by the listener object, so a fresh instance matches nothing. The original request stays held and other players never get focus back. The fix is to release focus with the same listener instance that requested it.

I'll promote the listener to a field and create it only when it is still null. That way repeated play calls reuse one instance instead of leaving stray requests under different listeners. onDestroy will abandon focus only when both audioManager and focusChangeListener are non-null. This covers the service being destroyed before playback ever ran, where there is nothing to release. The callback body stays empty. A test should start playback, destroy the service, and check that abandonAudioFocus gets the exact listener instance passed to the focus request. It should also check that destroying without playback makes no abandon call.